Cleaned chapter text contains unwanted extra line breaks and blank lines around paragraphs, divs and headings, so the output looks padded and uneven. Each block element should be followed by a single line break, with no stray newline inserted before it, so chapters read cleanly.

Right now `clean` turns every `br` into a newline and appends a newline to each `p`, `div` and `h1`–`h6`. It also inserts a newline before such an element when its previous sibling is a `TextNode` whose whole text does not end in "\n". Source HTML is often indented, so the text between blocks is probably whitespace like "\n    ", which ends in spaces rather than "\n". The check passes, and a newline is inserted before each block. That comes on top of the newline the previous block already appended, so paragraphs end up separated by blank lines. Nested divs make it worse.

I'll drop the "newline before" step entirely and keep only the trailing newline, updating the comment to match. Patching the check to ignore trailing spaces would still fire inconsistently on odd whitespace, and the trailing newline already separates consecutive blocks. One tradeoff needs checking against real pages: bare text directly followed by a block element, with no `br` between them, will now run into that block's first line. Tests should cover indented sequences of `p` tags giving exactly one newline between paragraphs, `br` still producing line breaks, and the final `trim` still removing leading and trailing whitespace.